The intro screen code refers to support-library members through short, unclear names: a pager adapter base class `z` in package `android.support.v4.b`, a page-listener registration called `a`, and a selection callback called `b`. These do not match the public support-library API, so the screen cannot be built or maintained alongside the rest of the app. It should compile against the real API and keep its current behaviour: a short vibration on each page change, advancing on "next", and finishing after the last page.

Today `IntroActivity` builds its pager with an adapter that extends `z`, imported from `android.support.v4.b`. It registers a `ViewPager.SimpleOnPageChangeListener` through a method called `a` and overrides a callback called `b(position)`. None of these are documented names, and it is unclear what they resolve to. The intent is plain, though: a fragment pager adapter, `addOnPageChangeListener`, and `onPageSelected`. The vibrate call inside the listener, the `currentItem + 1` check against the page count, and the serializable page lookup already use readable API and can stay.

So I will point the adapter at `FragmentPagerAdapter` and use `addOnPageChangeListener` and `onPageSelected`. Writing my own `PagerAdapter` would also work, but it just repeats what the library class already does. Once the library's real signatures are in use, Kotlin probably treats `ViewPager.adapter` and `Fragment.arguments` as nullable. That is why the "next" handler needs `intro.adapter!!.count` and the page fragment's `onCreate` needs `arguments!!`. Both are set before they are read: the adapter when the pager is configured, and the arguments by the fragment's factory. I think a hard failure is better than quietly skipping the page or the finish check.

Other screens probably reference support-library types the same unclear way and need the same fix, with the same nullability follow-ups. A test should check three things on a five-page intro. Pressing next on index 4 finishes the intro instead of paging. Earlier indexes move forward one page. Each selected page triggers a 20 ms vibration, and nothing happens if the vibrator service is missing.